The logs-list screens and their list adapters are full of redundant casts on findViewById results, for example wrapping each lookup in (TextView) or (ListView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They clutter the code and trigger lint/IDE redundancy warnings. I'd like them cleaned up across the project, starting with the rigid pavement logs list, so view lookups read consistently and the warnings go away. Behaviour must stay exactly the same.

In the rigid pavement logs list activity, onCreate assigns logListView by casting the result of findViewById(R.id.rigidpavement_listviewid) to ListView. The item click listener then pulls seven TextViews out of the clicked row: the id, stress, wheel lane, wheel load, height, elasticity and modulas fields. Each of those lookups carries an explicit (TextView) cast. The listener reads their text into extras on the intent that opens T_Rigid_Pavement_Input. With the current generic findViewById signature, each cast is redundant, because the assignment target already supplies the type.

I'm dropping the casts and keeping the statements otherwise as they are. I won't replace the locals with var or restructure the listener into a ViewHolder lookup. The rows are built by RigidLogAdapter, which already keeps a ViewHolder, but reusing its tag here would change how values are read. This is meant to be a purely syntactic cleanup.

The declared types stay TextView and ListView, so the inferred types and runtime behaviour are unchanged. One thing to watch is whether the project builds against an SDK and AppCompat version where findViewById is generic. That is probably true, since the transition curve logs list already calls it uncast in one place. The same cleanup goes into the sibling adapters and logs-list activities so the codebase is consistent. No new test is needed. It's enough that the project still compiles and that tapping a rigid pavement log still opens the input form with the same extras.